The adult-content screen still calls several helpers by opaque or outdated names. The focus-request effect, the action that resets the PIN state, and the per-category click lambda have unclear names. The glow layer and the card composable also use names that no longer match what the rest of the UI calls them. Elsewhere the codebase has moved these helpers to clearer names and locations, so this screen must point at the current ones and keep compiling. The behaviour has to stay exactly the same: focus handling, the glow background, unlocking, and category cards sized from width with height at 0.53 × width.

Right now AdultScreenKt builds its UI from a handful of helpers with names I can't read meaning into. The focus effect is created as x0_2 with the focus requester, null and 4, and passed to q_2.g keyed on lockKey and loadingKey. The unlock chip's action is k4_2 built from pinState and 1. Each category's click handler is a0.g_2 built from pinState, category, pinEnabledState and 12. The full-screen background stacks two AdultGlowDrawer layers sized by app.remote2.ScreenDefaults.glowSize. AdultCategoryCard hands its onClick to ComponentsKt.FocusCard.

The need comes from the surrounding project. Other files already refer to things like app.task.wrappers.BlockLambda, ColorPalette and SpacingDefaults under their clearer names. That tells me the helpers this screen uses have been given readable names too: FocusRequestEffect in app.ui.playlist, ResetStateAction in app.ui2, BlockLambda, GlowBackground, style.GlowDefaults.size, and ComponentsKt.ClickableCard. Once the old names are gone, this file stops resolving, so it has to follow.

I'm treating this purely as a rename and keeping every call shape identical. FocusRequestEffect gets the same three arguments. ResetStateAction still takes pinState and 1. BlockLambda gets the same four arguments, including the trailing 12. GlowBackground is still applied twice, with 1 for the outer layer and 0 for the inner. ClickableCard keeps the same argument list, the 17 and the 0xd80000 flags. I could wrap the new types in local aliases, but that would just add a second naming layer. Pointing the call sites straight at the new names is simpler and matches how the other files handle it.

A few subtleties matter here. The remembered-value guards must not move. The focus effect is still created only when the slot holds the empty marker. The unlock action is still rebuilt only when pinChanged is true or the slot is empty. The click handler is rebuilt when pinState, pinEnabledState or category changes. GlowBackground is fully qualified nowhere here, so I need to check it resolves from this package or is imported. The same goes for style.GlowDefaults, which I reference by a package-qualified path, so that package has to exist. I also need to confirm that headerHeight from app.home.HomeUiKt is untouched and still correct.

The comments have to follow the renames. The note about the two glow layers should name GlowBackground, and AdultCategoryCard's doc should say onClick goes to ClickableCard. The remark that the effect is keyed on both lock and loading state, and the 0.53 × width example where 350 gives 185.5, stay as they are.

For verification, the important point is that nothing observable changes. A UI test should check that focus lands on the requester again whenever the lock or loading state flips. It should also check that the unlock chip resets the PIN state, that tapping a category fires its handler with the right category, and that cards measure width by 0.53 × width. Building the project is the main check that no caller is left on the old names.